The reading-story fragment schedules its delayed chapter reveal and its touch-blocker removal through opaque, unreadable calls such as `m_2.k(...).i(...).f(...).g(...)`, `hi.a_2.c`, `mh.a_2.a()`, `rh.a_2.e` and a `nh.c_2` handle. Nobody can tell from the code which threads are used or what happens on error. The wanted outcome is that these two timers read as ordinary RxJava, like the cover presenters and the video screen that are being moved over at the same time. The timings, the threading, and the way onPause cancels the chapter timer on its own should all behave as they do now.

In this fragment, before the choice UI appears, `vDisableTouch` is shown and two delayed chains start. The first waits `timeShow` milliseconds and then runs `ChapterLambda` with the story, chapter, components, banner and `canPlayNow`. Its handle goes into both `disposable` and `disposables`, so onPause can dispose that one alone. The second waits `timeShow + 1000` and hides `vDisableTouch`. Both are written with unclear single-letter calls: `k` is a static timer on `m_2`, `i(hi.a_2.c)` picks the subscribe scheduler, `f(mh.a_2.a())` picks the observe scheduler, and `g(onNext, rh.a_2.e, rh.a_2.c, rh.a_2.d)` subscribes with what are probably the default error, complete and subscribe handlers.

I am mapping these one for one onto the API that the sibling files now use. `m_2.k` becomes `Observable.timer`. `i(hi.a_2.c)` becomes `subscribeOn(Schedulers.io())`. `f(mh.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `disposables.a` becomes `add`. The field type becomes `Disposable`. For the four-argument `g`, I call the one-argument `subscribe`. That is equivalent only if the trailing arguments really are the library defaults. The other presenters make the same substitution, so I am treating it as the established reading. Still, the error path now falls to the global error handler rather than some custom consumer, which is worth keeping in mind. I am not adding an explicit error handler, because that would change behaviour while this should be a rename.

The touch blocker stays one second behind the chapter action, and `vDisableTouch.hide()` still runs on the main thread. The onPause disposal through `disposable` is untouched. The `lh.m_2` import gives way to the four io.reactivex imports. A test should check three things using a test scheduler. First, `ChapterLambda` fires at `timeShow`. Second, the blocker is hidden at `timeShow + 1000`. Third, pausing before `timeShow` prevents the chapter action.